The "my favorites" screen (MyXdActivity), now reached from the main screen's second right icon, still shows the older favorite-me, my-favorite and gift pages. It should show the current pages instead: people who whitelisted me, my whitelist, and the love-gift list. That way the tabs match the rest of the app's newer screens and data.

MyXdActivity builds its ViewPager from three fragments: FavoriteMeFragment, MyFavoriteFragment and GiftFragment. Each is created through newInstance(handler) and added to the fragments list that feeds MsgPagerAdapter. The app is moving to the TestMainActivity flow, and that screen's second right icon is being pointed at MyXdActivity. So these tabs need to show the whitelist and love-gift data the newer screens use. I'll swap the imports and instantiate WhiteListMeFragment, WhiteListFragment and LoveGiftFragment in the same slots and order. The tab headers and page-change handling then still line up with positions 0 to 2.

I'll keep the local variable names so the fragments.add calls and anything else that refers to them stay the same. LoveGiftFragment.newInstance takes no handler, so that tab won't send messages back through this activity's handler. I still need to check that nothing in the handler expects messages from the gift page. I also need to confirm that both whitelist fragments' newInstance accept the handler the way the old ones did. A check should confirm that all three pages load in order and that swiping updates the tab indicators as before.